When I edit a drop and leave the screen before its saved pictures finish loading, the background work still uses the fragment's activity. By then the fragment has no activity, so the load can crash or fail. Loading should finish or drop quietly when the user has already moved on, with no crash.

In PlaceDropFragment, getEditAttachments starts an AsyncTask. Its doInBackground builds a DropRequest with DropYaConfig.getApiKey(getActivity()), and onPostExecute walks mDrop.attachments to call addAttachment for each one. If the user leaves while the task runs, getActivity() can return null in the background thread. The post-execute step would then touch a fragment that is no longer attached. Reading the API key only needs a context that outlives the screen, so I take getActivity().getApplicationContext() once, on the UI thread before the task starts, and use that. Holding the activity itself would keep a dead screen alive and still be wrong to use after destroy.

In onPostExecute, the attachment views belong to the fragment, so I skip that loop unless isAdded(). Re-adding them for a screen that is gone is pointless. The bitmap list filled in doInBackground goes unused then, which is fine. The other fragments with the same pattern get the same treatment: comment send and delete, account connect, and the friend search adapter. The tests for comment send and account connect leave the screen mid-task and check that the work still completes. A test for this fragment should open a drop for editing, destroy the activity, run the background executor, and expect no crash.